When a red envelope arrives in a live room, it only appears as the treasure pendant, and no line about it shows up in the room's chat. Viewers scrolling the chat never see that a red envelope was sent. The red envelope should keep its pendant and also appear as a line in the chat.

Right now `onMessage(BaseContent)` sends everything in the pendant group to `onPendantMessage` and nothing else. That group is `BonusMsgContentNew`, the treasure box countdowns, the host treasure box messages and `BonusUpdateMsgContent`. So the red envelope message never reaches the chat path. The other branches already hand messages to the chat, for example joins and likes, so the red envelope is probably just missing that second step.

My fix is this: after `onPendantMessage`, when the content is a `BonusMsgContentNew`, I also pass it to the `MessageContent` overload of `onMessage`, which I take to be the chat path. The cast assumes `BonusMsgContentNew` extends `MessageContent`. That needs a check, and so does how the chat renders it. I keep the countdown, host and update messages out of the chat because they are state refreshes, not events worth a line. I don't move the red envelope into its own branch, because the pendant handling must stay the same. I'll update the method's doc comment to match. A test should send a `BonusMsgContentNew` and check that it reaches both the pendant and the chat. It should also check that a `BonusUpdateMsgContent` reaches only the pendant.